In the IP-TV module constructors, the second string parameter is named `versionDate`. What callers actually pass there is an equipment name, so the signature misleads anyone reading it or writing a new module. The local counter in the single-stream loop also has an unclear name. I want names that say what the values are, with no change in behaviour.

IpTvModule1 takes a String called versionDate and passes it straight to super(version, versionDate, id). The same misnaming runs through its sibling constructors: IpTvModule2, IpTvModule2sm, AsiToIpTv1, IpTvToAsi1, Controller and the DVB demodulator modules. I'm renaming it to equipmentName everywhere in one pass, so no constructor keeps the old name. I'd still confirm that Module's own parameter uses the same name.

The loop that counts the leading TSs needed for the single streams accumulates into a counter with an unclear name, strmsNervize. It really holds the running number of streams in the TSs counted so far, so strmsInTss describes it. This is purely a rename of locals and parameters. Types, argument order and arithmetic stay the same, so callers don't change. A test should fix the loop's result as the comment states: {2,3} with 3 single streams gives forTs of 2, and 0 single streams gives 0.